The error helpers for BistroError can only be called as extensions, and getMessage promises a nullable String even though every error should have a message. This gets in the way of new UI code, such as Compose screens, and Java-style call sites that want to pass an error in as a plain argument and show its text without null handling. The helpers should also be callable as plain functions taking the error. getMessage should always return text. The unexpected-error dialog must keep working after the dialog helper's parameters are renamed.

Today getMessage returns String? and is picks its text per error type in a when (for CartErrors it depends on whether customText is null). The screens that show a message want a non-null String, so I am changing the return type to String and letting the compiler check that every branch of the when yields text. Any caller that still uses ?. or ?: on the result will then produce redundant-null warnings that need a look. showUnExceptedDialog calls context.dialog, whose parameters are being renamed to contentView, positiveText and onDismiss. I update the named arguments here so the dialog still opens the bug suggestion screen with the error JSON and the additional text when it is dismissed.

For the plain-function forms I add top-level wrappers that take the error as the first argument and delegate to the extensions. This is better than turning the extensions into plain functions, because the extension call sites keep working. On the JVM the wrapper for showUnExceptedDialog(error, context, additional) compiles to the same static signature as the extension, and so does the one for shouldShowUnExceptedDialog(error). Each of those therefore needs its own @JvmName. getMessage(error, context) has a different arity from the extension, which also takes customText, so it does not clash. A test should check that each wrapper gives the same result as its extension, for example Parsing → true for shouldShowUnExceptedDialog, and that getMessage is never null for each error type.